When I search, open the 视频 results and start playing an audio card's tracks (for example 城市故事：老街 for the query 城市), then press back, the search screen is gone but the player keeps redrawing its result list. Every later play, pause or track change still triggers a refresh of a list nobody can see, which wastes work and holds on to a view that should be released. Leaving the search should end those player-driven redraws, and coming back to the search should bring live player updates back.

VideoSearchFragment listens to MusicPlayer for music and status changes, and its result adapter is probably refreshed from those callbacks. onDestroyView clears mDisposables and releases the video and casting managers, but it leaves the fragment registered with MusicPlayer. So after back the player still calls into the fragment, and the adapter of the old RecyclerView keeps getting change notifications even though its view is destroyed.

I'll unregister both listeners in onDestroyView, matching the view's lifetime rather than the fragment's. The fragment can outlive its view, so waiting for onDestroy would leave the same gap, and checking getView() in each callback would hide the symptom while the player still holds the fragment. The catch is the reused root view: when needBuild is false, onViewCreated returns early and skips the build code, where the listeners are probably registered. With unregistration in onDestroyView, a returning view would never hear from the player again. So that early-return branch has to register both listeners again. The needBuild comment also needs to say that the player's listeners are the exception to "a reused root view keeps its listeners". I still need to check that no other path registers twice.

The test launches the app, searches 城市, opens 视频, scrolls to the third result and clicks its audio card's start button, then confirms that MusicPlayer is playing. After back, it attaches an AdapterDataObserver to the list's adapter, pauses the player, settles, and asserts that onChanged fired zero times.